Every test that points the app at its mock server also has to call Constants.refresh() by hand, or Constants keeps the old addresses. Forgetting it sends requests to the wrong place, and the boilerplate is repeated in many test setups. Pointing the app at the server should be enough by itself.

Right now each test's setup starts the MockWebServer and calls AppFixtures.pointAppAt(server). Then, in a separate step, it calls Constants.refresh(). This happens in MainActivityTest, MainActivityAdsTest and many fragment, dialog and activity tests. Constants keeps its own copies of the addresses, so after pointAppAt moves the URLs those copies go stale unless they are refreshed. The real app probably refreshes them after initUrls. Relying on every test author to remember the second call is fragile. It also means each of those tests imports Constants only for that one line.

I will move the refresh to the end of pointAppAt in AppFixtures, so the copies always follow the new addresses. Then I will drop the manual call and the now-unused import from every test. That includes tests where signIn comes next, such as MainActivityTest. The refresh still runs before signIn there, so nothing changes for them. I should check that no test calls refresh later on purpose. The existing tests staying green is the check that the refresh still happens.